On the mobile invoice add and edit screens, a receiver address containing a comma, such as "文二路8号东方大厦(3楼),东门", is rejected. The error text itself says commas are allowed. Such addresses should save, with the full address stored exactly as typed.

Both OrderInvoiceMobAddPlugin and OrderInvoiceMobEditPlugin first check that the region is complete, meaning the fullids have at least three parts. They then validate invoiceReceiverAddress with RegExUtil.isAddress. On failure they show "收票人地址只能输入中英文数字.,()（）-——_空格 ,长度在5-50之间". That message promises commas, yet the comma address is refused. So isAddress probably does not match the character set the message describes. RegExUtil.isCompanyName probably accepts that set, since company names allow the same punctuation. I still need to check its character class and length bounds against the message before relying on it. I will switch both plugins to isCompanyName rather than edit isAddress, because isAddress may have other callers that depend on its current rules. Whether it does still needs a look.

The add and edit paths must change together, or an address saved on one screen would be refused on the other. In the existing test, an incomplete district still produces the province/city/county message, and that stays. The test should then enter an address ending in ",东门", confirm that ocolsm_orderinvoiceedit opens, and assert that fulladdress is "浙江省杭州市西湖区文二路8号东方大厦(3楼),东门". This pins down that the comma passes validation and is kept unchanged in the concatenated address.